Several callers elsewhere in the app cannot find what they look for on ActionRules. The plan footer reads a shared rules instance by one name. Reports and the event logger need the offset that a plan with modes (id 400000) adds to resolve to the mode's own plan. Generated records need to know which plan they belong to. Until these resolve, those features don't build or run. The mode lookup also goes through a runner that is no longer the one to use, and the capitalisation step relies on an app-held locale instead of the system default.

ActionRules already has what those callers need, just under other names. INSTANCE is the singleton. getMode() returns the cached mode, or computes it by running a SettingsTask(2, null, 14) blocking on EmptyCoroutineContext. currentPlanId() gives the plan shown when none is given. So I don't want new logic. I'll add thin delegating members under the names the callers use: defaultRules as a static final alias of INSTANCE, getBonus() returning getMode(), getOffset() returning getBonus(), and getWorkoutId() returning currentPlanId(). Keeping each one a pure delegate means the mode cache and the plan lookup stay in one place. I'll note in each doc comment why the alias exists, as segmentStep already does.

There are two small fixes alongside. The blocking call moves from CoroutineRunner.runBlocking to AppUtils2.runBlocking with the same context and task; I still need to check that it returns something castable to Number. In the capitalisation branch, AppLocale.current becomes Locale.getDefault(), so uppercasing follows the system locale.

For tests: getBonus and getOffset should equal getMode, which should be 0 to 4 so that 400000 plus the offset stays within 400000 to 400004. getWorkoutId should equal currentPlanId, and defaultRules should be the same object as INSTANCE.